When mail sending fails, for example because the SMTP server is down, the remote mail server only prints an error on its own console and returns normally. RMI callers have no way to tell that their message was never sent. Both send operations, with and without an attachment, should report the failure to the caller, including the underlying cause.

Today both sendEMail overloads in MailServerImpl catch MailException, print "Error : " plus the message, and swallow it. They already declare RemoteException, so the simplest honest fix is to rethrow the failure as a RemoteException carrying the same text. That adds nothing new to the interface clients compile against. Two more things have to change with it. TangoMail currently prints a connect exception and carries on with a null socket, so it must raise a MailException that names the host and the cause. And the methods become synchronized, probably because concurrent RMI calls would otherwise share one mailer's state.

The test in MailServerImplTest stops GreenMail and then calls both overloads against the dead port. Each call must throw RemoteException, and its message must contain "Connection refused". That proves the low-level cause travels from TangoMail through the server to the remote caller, and it covers the attachment path as well as the plain one.